Choosing a "deliver by" option stores the chosen text in the screen's search text field, so the delivery choice and the search text share one value and can overwrite each other. The delivery choice should be kept on its own, with its position.

Today the run method of DetailsHolder gives the deliver-by spinner its adapter and a selection listener. It reaches the screen through callback.shipActivity. Position 0 sets searchText to an empty string and proofIndex to 0. Any other position stores the selected item's text in searchText and its position in proofIndex. Because the delivery choice lives in a field named for searching, anything else that reads or writes searchText probably sees the delivery value, or wipes it. I want a dedicated deliverByValue field and the callback's reference named plainly as activity.

I keep the listener's behaviour the same. Position 0 still clears the value and resets the index, and other positions store text and position, only into the new field. Renaming instead of adding a second field avoids two fields that can disagree. The callback class and the activity need the matching field changes, and every reader of the old searchText for delivery has to move to deliverByValue, which still needs a look. A test should check that position 0 gives an empty deliverByValue and a proofIndex of 0, that another position stores its text and index, and that the search text stays untouched.